The expert comment screen does not work. When a refresh finishes, the spinner stops but the comments never appear in the list, even though they were fetched. Tapping send with non-empty text while online also does nothing: the comment is never posted. Users cannot read or add comments on an expert's page. After a refresh completes, the fetched comments should show in the list, and the list should scroll smoothly. A non-empty comment sent while connected should be posted for the current user and expert. The existing "comment is empty" toast should still appear for blank input.

In `ProfessCommentListActivity`, `comment_list` is a `ListView`. The handler branch that receives the fetched comments pulls `list` out of the bundle and logs its size. It then stops the `SwipeRefreshLayout`, but it never builds a `ProfessCommentAdapter` or attaches one, so nothing is ever rendered. In `onClick`, once the text is non-empty and `VRVUtils.isConnnected` passes, the inner block is empty, so sending is a no-op.

I'm moving the list to a `RecyclerView` with a `LinearLayoutManager`, because the comment adapter is meant to be a RecyclerView adapter taking a context and an `ArrayList<Map<String, Object>>`. I still need to confirm that `ProfessCommentAdapter` has exactly that constructor and extends `RecyclerView.Adapter`. Staying on `ListView` and just calling `setAdapter` would not match that. The layout with `R.id.comment_list` must also declare a `RecyclerView` instead of a `ListView`, or the cast in `onCreate` fails at runtime. That layout needs a look. In the handler I'll create the adapter from the received list and set it each time data arrives. Rebuilding per refresh is simple and fine for this list size. For sending, I'll call `UserHttp.putCommentContent` with `username`, `zjname`, `messageContent`, `nickname` and `commentHandler`, passing empty strings for the three unused slots. Those fields are probably already populated from `userinfo` and the intent, but I should check before relying on them.

On edge cases: the cast of the serializable extra to `ArrayList` assumes the HTTP layer bundles an `ArrayList`. If it bundles any other `List`, this throws, so I should verify that. An empty result just yields an empty list. A test should check two things. After the success message, `comment_list` has an adapter whose item count equals `list.size()` and refreshing is false. A non-empty send while connected reaches `putCommentContent` with the message text, and empty input still shows the toast.